After a face comparison finds a suspect, his detail screen lists only the cases that name him. Registrations where he is recorded as the party do not appear, so an officer cannot see them without searching separately. The person's record should also list any registration that names him as its party, next to his cases.

Right now the face-match person screen fills its zhtd_recycler with the refresh row, a header, his cases and a load-more row. For the suspect 陈立 that comes to four items. Registrations (the "cases" entries in the seeded backend) that carry his name in a "party" field never reach this list. The fix probably belongs in the activity's loader and in the backend query it calls, so that it also fetches registrations by party name and adds them to the same adapter. That keeps one list instead of a separate panel, and the refresh and load-more rows stay as they are.

In the test I set "party" to 陈立 on the first seeded registration, then wait until the adapter holds five items. I also check that its address, 郑州市金水区花园路1号, is visible, which proves the new row is really drawn and not just counted. The existing ID-card deep search check stays the same. I still need to look at whether pagination counts the registrations separately.